Starting a scan while another one is already running does more than get refused. It sends a finished event, closes the receiver and releases its mutex, so the scan in progress is disturbed and the receiver is left open to a second user. Separately, a scan whose receiver is already in use by someone else keeps announcing that it has started when it has not, and it cannot be stopped cleanly while it waits. A refused start should leave the running scan alone. A waiting scan should only report started once it actually holds the receiver, and pressing Stop should end it.

Today `acquireSpectrumScanData` is synchronized, so only one caller passes the busy check. When the scanner is busy, though, it does more than refuse. It enqueues a `ScanFinishedEvent`, closes the receiver named in the current scan parameters, and releases that receiver's mutex before throwing `ScannerBusyException`. That is someone else's scan being torn down by a caller who was simply refused. The busy branch should only log and throw. Watchers of the running scan then see it run to completion undisturbed.

The acquisition thread has a related problem. The start-time wait enqueues `ScanStartedEvent` as soon as the countdown ends, before the receiver mutex is tried. That attempt is `attempt(0)`, so while another user holds the receiver the loop spins on restart without waiting, and a "started" event has already gone out. I want the started event moved to the point where the mutex has actually been acquired. The attempt should wait up to a second so the loop does not spin. If the attempt fails while `cancelRequested` is set, the thread needs to end the scan itself: send `ScanFinishedEvent`, clear restart and the cancel flag, and mark the scanner as no longer scanning. Otherwise Stop during the wait would leave the scan stuck, because the normal path that reacts to cancellation runs only inside the block that holds the mutex. I prefer this to making the busy path clean up, because cleanup belongs to the thread that owns the scan.

The panel side probably needs a look too. `ScannerPanel.startScan` should re-enable its controls when it refuses a busy scanner. It should also clear `currScanData` so a previous scan's data is not reused.

Tests should pin both behaviours. First, a start attempted during a scan throws `ScannerBusyException`, and the running scan still delivers all 22 expected samples for 90–91 MHz. Second, with the imaginary receiver's mutex held, a scan emits no events at all while it waits. After release it gives exactly started then finished, with 2 samples. Third, with the mutex held again, a scan stopped through the Stop Scan button emits only finished. The test should wait for idle before releasing the mutex, so the cancel path is the one exercised.